The proxy classes serialize binder calls through an older parcel helper whose method names are unclear, e.g. writing an interface when it really writes a strong binder. Calls should go through one consistently named parcel utility so every proxy reads the same way and stays easy to maintain.

In SignInButtonCreatorProxy.callRemote I write the ObjectWrapper with ParcelHelper.writeInterface and the RequestOptions with ParcelHelper.writeParcelable. Then I transact code 2 and read a strong binder back through ObjectWrapper.Stub.asInterface. The location service proxy uses the same helper for writeParcelable, writeBoolean and createFromParcel. The names hide what goes onto the wire. "writeInterface" is really a strong-binder write, so I am moving call sites to ParcelUtils with names that match the Parcel operations: writeStrongBinder, writeParcelable, writeBoolean, createParcelable.

This is a rename of call sites, not a change in behaviour. The transaction code, the write order, reading the reply and recycling it only after the binder is read all stay the same. What I still need to check is that ParcelUtils writes the same wire format as ParcelHelper for each method. That covers the null-marker convention for parcelables, a null wrapper binder, and how booleans are encoded. Any other proxies that still use ParcelHelper need the same switch. A test should round-trip these parcels and compare the bytes with the old helper's output, including the null cases.